When the home request list response contains an explicit null for `requests`, deserialization accepts it, and a model meant to hold a non-null list ends up holding null. That failure surfaces later and far from its cause. Decoding such a payload should fail at the point of deserialization instead.

Today `HomeRequestListResponseSerializer` decodes element 0 with `decodeNullableSerializableElement`, and the comment beside it admits the nullable variant lets an explicit null through. The result is cast straight to `List` and stored in `requests` without any check, so a JSON `"requests": null` gets past the decoder. It probably shows up downstream as a null where callers expect a list. The field is meant to be non-nullable, so the fix is to decode it with `decodeSerializableElement` using the same element serializer. The decoder then rejects a null for that element itself. I prefer this over a manual null check after decoding because it keeps the decoder's own error reporting. `updateKey` stays nullable and keeps its nullable call.

The nullability in the serial descriptor for element 0 probably also needs a look so that it matches. A test should check that an explicit null for `requests` throws, that a missing `requests` key behaves as before under the mask logic, and that a normal list still decodes.